The playlist manager's load and expand handling carries duplicated null checks on the playlist. On the load path the same `playlist != null` test is nested inside an identical test. On the expand path the broadcast sits inside a guard that, if the expand path only reaches that point with a real playlist, cannot fail. This makes the flow harder to read and hides which states are really possible. The cleanup should change no behaviour: the same broadcasts, the same extras, the same ordering, and `currentPlaylist` still set before receivers are notified.

On the load path, once the playlist is read, the code checks `playlist != null` and then checks it again straight away. Only inside that second check does it build the BROADCAST_PLAYLIST_LOADED intent, set `currentPlaylist`, attach EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and send it. The outer `else` sends BROADCAST_PLAYLIST_NOT_LOADED. The inner check can never be false, so I can flatten it into the outer branch with no change in meaning.

The expand path is different. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(oldPlaylist)`, the BROADCAST_PLAYLIST_EXPANDED intent is wrapped in `if (playlist != null)`. If I drop that guard, `playlist.id` is read without one. So before I do, I need to confirm from the surrounding code that `playlist` cannot be null here. Probably an earlier branch returns or reports an error when expansion yields nothing, but I must trace that rather than assume it. If it can be null, the guard stays on this path. The AudioCacheService cache-loading block has the same doubled `cache != null` nesting, and I am flattening it in the same way so both services read alike.

I considered turning the checks into early returns instead. However, the load branch has a real `else` that sends the NOT_LOADED broadcast, and the expand path goes on to the `saveAfterExpanding` step afterwards. An early return would make it easy to skip that save step by accident, so simply removing the extra nesting is the smallest change that keeps the control flow plain.

The ordering has to stay as it is. `currentPlaylist` is assigned before `sendBroadcast`, so receivers that call getLoadedPlaylist see the new playlist. On expand, AudioService gets the old playlist before `currentPlaylist` is replaced, and the save follows the expanded broadcast. Tests should check that a successful load sends LOADED with the filename and playlist id, and that `currentPlaylist` is already updated when the receiver runs. A failed load should still send NOT_LOADED. An expand should send EXPANDED with the new id, after AudioService has seen the old playlist and before any save status change.